The RoutePlan DAO implementation is written against helper types whose names (Database, InsertionAdapter, DeleteOrUpdateAdapter, SqlQuery, CursorColumns, DbQueries, SqlStatement) do not match the Room and SupportSQLite APIs that the rest of the database layer is moving to. Its delete and update adapters also never bind any values, so deleting or updating a RoutePlan cannot match its row. The DAO should build against the standard androidx Room classes like its sibling DAOs and the database class, and deleting or updating a saved route plan should affect the row with that plan's id.

Today RoutePlanDaoImpl holds a Database, an InsertionAdapter and two DeleteOrUpdateAdapter instances, imported from packages named u1, w1 and y1. It is unclear what these types are, but their methods (getSql, bind, insertAndGetId, checkAccess, SqlQuery.acquire, DbQueries.query, CursorColumns.indexOf) line up with Room's EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, RoomDatabase, RoomSQLiteQuery, DBUtil and CursorUtil. RouteStopsDaoImpl, ClockDaoImpl and AppDatabaseRoute_Impl are moving to those androidx classes in the same change, and this DAO has to follow so that everything builds against one API. RoutePlanDaoImpl's constructor has to accept a RoomDatabase.

The rename is mostly mechanical. getSql becomes createQuery. checkAccess becomes assertNotSuspendingTransaction. insertAndGetId becomes insertAndReturnId. SqlQuery becomes RoomSQLiteQuery, and DbQueries.query becomes DBUtil.query. CursorColumns.indexOf becomes CursorUtil.getColumnIndexOrThrow. The SQL text, the placeholder counts passed to acquire, the transaction handling in insert, and the cursor reading in getRoutePlan and the list query all stay as they are.

The real defect is in the two DeleteOrUpdateAdapter subclasses. Each overrides only getSql, and neither has a bind. Room's EntityDeletionOrUpdateAdapter requires bind, so the migrated code would not compile without one. Even apart from that, the SQL is wrong at runtime as it stands. "DELETE FROM `RoutePlan` WHERE `id` = ?" runs with nothing bound, and the UPDATE's twelve placeholders stay empty, so neither statement can match the plan's row. For delete, I bind the entity's id at index 1. For update, I bind the eleven column values at indices 1 to 11 in the same order as the INSERT, then the id again at index 12 for the WHERE clause.

The insert and the update need exactly the same eleven bindings in the same column order. Copying the long null-checking block into a second anonymous class would create two lists that can drift apart. Instead I move the block out of the insertion adapter into one static helper on the DAO and call it from both adapters' bind. The update's bind then adds only the WHERE binding. The helper keeps the existing null handling: every string column and the id at index 5 bind NULL when null, and the four coordinates bind as doubles.

There are edge cases around a null id. In the insert, and in the SET part of the update, a null id stays NULL. For the WHERE binding in both delete and update, I map a null id to 0 with bindLong. That binding is needed because the statement requires a value, and 0 probably matches no real row, so deleting or updating an unsaved plan is a no-op rather than an error. Both the SET id at index 5 and the WHERE id at index 12 come from entity.getId(), so an update always targets the row with the entity's current id. The switch to getColumnIndexOrThrow means a missing column fails loudly at read time. That is worth keeping in mind if a schema ever drifts.

Beyond this file, the database class has to pass a RoomDatabase into the constructor, and any other callers of the old helper types still need a look. A test should insert a RoutePlan and read it back by id. It should also update a field such as name and see the change. Deleting the plan should then make getRoutePlan return null and leave the list query empty. Finally, the test should delete and update a plan with a null id and check that no exception is thrown and no other row changes.